The receipt tests have gaps and lean on workarounds. After login they hide the main screen's window by hand and preset the new-version guide flag, so they test a setup no real user has. Several behaviours go unchecked: a taxi drop-off time earlier than the pick-up time should be refused with a message; the receipt manager should still work after the phone is turned and show an edited amount once the edit screen returns; and hotel and train dates that cross a month end should be sent with the right month. Each of these needs a test.

Today every receipt test passes the screen `login()` returns to `leave`. That removes the main activity's decor view from the window manager, because its banner pagers would otherwise keep the looper's clock running. `login()` also writes `isFirst_OA_5.24 = false` into the "first" preferences so the new-version guide never appears. Both are crutches. They hide whatever the app really does after login, and they copy the same helpers into other test classes. The shared `Steps` and `TestApp` code is getting ways to let requests in flight and looper work settle, so I expect the tests can now log in plainly. I drop `leave` and the preference write here. The other test class that used the same crutches needs the same cleanup. If the guide or the pagers still get in the way, that should show up as a failure rather than stay hidden.

For the taxi receipt, nothing checks the order of the two times today. After the drop-off location fix arrives, I tap `endDate_TextView` and take the latest `AlertDialog` from `ShadowAlertDialog`. I set its `DatePicker` to 2025-01-01 and press the positive button. The toast must read "下车时间不可早于上车时间". The picker is buried in the dialog's decor view, so I add a small recursive `find` that returns the first view of a given class. The rest of the test then goes on as before and still has to upload.

The coach test has so far read its list from `Fragment_YiShangChuan.instance`, a static field. That field cannot tell whether the page survives a rotation. I build the manager with `Robolectric.buildActivity(...).setup()` and pass type 4. I wait for the first load, then call `recreate()`. From then on I get the list through the new activity's `R.id.listView`, cast to `PullToRefreshExpandableListView`. The static field may still point at the old fragment, so I avoid it after the rotation. The existing check that `Activity_Car` finishes with result code 1 does not show that the manager reacts to it. So I deliver that result to the manager with `receiveResult` and wait until the first row's `money_TextView` reads "50". I wait with a new `waitForMoney`, because the list reloads over the network. It must first see that an adapter exists and has a group.

The dates were picked badly. The hotel test used month index 2, day 30, which is March 30, then April 1. The train test used May 6 for both ends. The train test does not end on the first day of a new month in a way that would expose a zero-based month mix-up at a month end. I move the hotel to January 30 through February 1 and expect "2025-02-01". The train goes from January 31 to February 1, and I add an assertion on its `endDate`. Month indexes passed to `date()` are zero-based, so index 1 is February.

There are small points too. `assertEquals(null, …)` becomes `assertNull`. A local in the uploaded-receipts test no longer needs to be `final`, since no anonymous class captures it there. The taxi date dialog is a plain `AlertDialog`, unlike the `SweetAlertDialog` the other helpers handle. That is why I idle the main looper before reading the picker and again after pressing the button.

What the tests should pin down: the refusal toast text for a drop-off time before the pick-up time. The coach list must be usable after recreation and must show the new amount after the edit result arrives. The server must receive "2025-02-01" as the end date for both hotel and train.